When a search is started from the main screen's toolbar, the search field stays open afterwards. When the user comes back, the toolbar still shows the typed query in place of the app title "Мудрость Востока". Once the search is launched, the field should collapse back to its icon and the title should reappear. This returns the main screen to its normal state and makes clear that the search has already run.

Today the author-search test in SearchActivityTest starts SearchActivity directly through a search("КУНАНБАЕВ") helper. It never touches the main screen, so nothing checks what happens to MainActivity's toolbar after a query is submitted. The missing behaviour is that submitting the query from the toolbar_menu_main_search action view leaves the SearchView expanded. The fix itself probably lives in MainActivity's query-submit handling, which still needs a look: after it starts the search intent, it should set the SearchView back to iconified and collapse the menu item. Collapsing only the item may not reset the field's iconified state, and iconifying only the field may not bring the title back, so I want both to happen.

For the test, I drive the real path. I start MainActivity with ACTION_MAIN, get the MenuItem and its SearchView from the MaterialToolbar, expand the item, un-iconify the field, and submit the query with setQuery(..., true). Then I idle and capture the next started activity. The test asserts three things. One of the toolbar's TextView children reads "Мудрость Востока". The field is iconified. The item is no longer expanded. After that I launch SearchActivity with the captured intent and wait with awaitResults, so the existing checks still run against a real launch. Those checks are the author row plus the 45 sayings, for 46 rows in total.